The legacy event detail screen has fallen out of step with the shared match model and view-model actions it depends on. The tab-type enum was renamed, request actions now use a match-status parameter and a differently named chat-support flag, staleness and "has any detail" became calls, and the two event tab classes have traded roles. The fragment therefore no longer builds. It needs to be brought back in line so it compiles, while tab creation, per-tab refresh, staleness gating and chat-tab navigation work exactly as they do now.

This fragment drives the legacy event detail screen. It builds pager pages from a list of tabs in setupTabs and createTabFragment, refreshes a tab on selection in refreshTab, and asks the view model for header and tab info and for per-tab details. It switches on TabType2 in several places: the refresh branch for highlights, previous games, line-up, general and schedule; the fragment factory; and the two places that look up the chat page index through EventTabPagerAdapter.pages. It also reads coreFragment.isStale and state.hasAnyDetail as properties, and it passes eventStatus and isSupportChatTab to the request actions.

The cause is upstream. The section enum is now MatchSection, and EventDetailTab2 is declared with tabType: MatchSection alongside its fragment. ReqSportsTabDetail and ReqHeaderAndTabInfos probably expect matchStatus and supportChatTab now. isStale and hasAnyDetail are probably functions now. Every one of these is a compile break here, and none of them is a behaviour change I want to make in this file.

The tab classes need care. refreshTab works with an already-built page whose fragment it checks for staleness, and that fits EventDetailTab2, which carries a fragment. setupTabs and createTabFragment describe tabs that do not yet have a fragment, since createTabFragment is what makes one. So refreshTab should take EventDetailTab2, and the setup path should take EventDetailTab. I'll confirm this against the view model's loaded state and the pager adapter's page type rather than assume it. The other option is a bridging layer or typealiases that keep the old names alive, but that leaves two vocabularies in the legacy screen. I'll do a direct rename at each use site, keeping the same constants (HIGHLIGHTS, PREV_GAMES, LINE_UP, GENERAL, SCHEDULE, CHAT) in the same branches so the mapping is one-to-one.

On edge cases, the when in createTabFragment returns a Fragment, so it has to stay exhaustive. If MatchSection gained a value TabType2 lacked, this becomes a compile error, not a silent fallthrough, and I'll check the enum's full value list. The when in refreshTab has more branches below the five-section group that I need to check carry over too. The staleness gate has to keep its order: return early when the page is not stale, otherwise markRefreshed before posting the request, so reselecting before data arrives still does not request twice. The hasAnyDetail().not() check must still guard only the full bind, with status-change handling and score updates running for every loaded state. The chat require on LiveContent keeps its message, and the chat index lookup stays null when no EventTabPagerAdapter is attached.

Beyond this file, anything else constructing these two request actions or switching on the old enum needs the same update. That includes the other legacy tab fragments created here, the pager adapter, and tests that build tab lists. I'll search for remaining TabType2, eventStatus and isSupportChatTab references to make sure nothing still refers to the old names.

Tests should check that refreshing each of the five content sections posts ReqSportsTabDetail with the right contentId, matchStatus and tabType, and that a non-stale core tab posts nothing. They should check that a first refresh of a stale tab marks it refreshed before the request. createTabFragment should map each section to its fragment class and throw for CHAT with non-live content. The header request should carry supportChatTab from the request arguments, and the chat-tab index lookup should find the CHAT page in the adapter.